Tag and HTML enrichment in TagHtmlEnricher currently produces encoded content whose file URLs have not been rewritten. The rewriting step runs but has no visible effect on the output. The encoded TAG and HTML values should carry the rewritten file URLs, so that the enriched content points at the intended locations.

In the enqueue call, both the TAG and HTML lambdas call HtmlFileUrlEnricher.rewriteFileUrls on params.tag or params.html, then separately call ContentEncoder.encode on the same original field. The lambda yields the encode result, and the rewrite's return value is discarded. Unless rewriteFileUrls mutates its argument, which a String argument can't be, the rewrite is dead work. The fix is to feed the rewritten string into the encoder in each lambda. I could assign params.tag back or use a local val, but nesting the calls is the smallest change and keeps each lambda a single expression.

CLICK_URL stays as it is. I still need to check whether rewriteFileUrls accepts whatever nullability params.tag and params.html have. A test should give a tag and an html string that contain a file URL and assert that the encoded TAG and HTML results match the encoding of the rewritten text, not of the original.